Async event handlers are moving to a helper in the javax.realtime package that serves each handler with its own realtime thread, built unstarted and started on first association. That helper must reuse RealtimeThread's quiet-exception check and exit handshake, which are private today. Also, the memory-area stack the creator had when calling start() is discarded, so the new thread cannot inherit the same stack.

Today isQuietAehException and handleAehExit are private to RealtimeThread. isQuietAehException does an identity test against the shared quietAehException sentinel. handleAehExit parks on fireLock when that sentinel is seen and otherwise reports a real failure. The new AEHImpl server loop needs exactly this behaviour, so I widen both to package access rather than copying them. A copy would risk drifting from the identity semantics, where only the sentinel itself counts as quiet, not an exception with the same message.

In start(), the code sizes an array to top, fills it with getMemoryAreaStack, and increments the reference count of every ScopedMemory in it. It keeps nothing for the new thread. I store that same array in a package-visible field right after it is filled, so the VM can copy it into the new thread's stack. Using the very array whose scopes were counted keeps the copied stack and the reference counts in agreement. The native start path probably has to read this field, and that side still needs a look. A test should start a handler thread, or a plain RealtimeThread, from inside a scope and check that it sees the creator's areas. Another test should throw the quiet sentinel from a handler and confirm the server parks instead of failing.